The app component still declares its message bus and reader-task providers with unclear types (l91, go1) and wraps every binding with an unclear helper (xg1.a). The activity injectors it feeds now expect the Otto Bus and a typed reader-task factory, so the component no longer lines up with them. I want the component to use those real types and to wrap each binding in Dagger's standard scoping wrapper. Every activity should then receive the same bus, view model and helpers. That matters because events posted on one bus instance must reach subscribers registered on it.

Right now the component keeps one Provider field per binding that AppModule offers. The message bus field is typed Provider<l91> and the reader-task field is Provider<go1>. initialize() fills every field by passing the matching AppModule_*Factory, created from the same builder.appModule, through xg1.a. The injection methods call get() on these providers, so whether two injected objects share an instance depends entirely on that wrapper. The names l91, go1 and xg1 tell a reader nothing about what they are or how the wrapper behaves.

The need comes from the code around the component. AppModule_ProvideMessageBusFactory is now a Provider of com.squareup.otto.Bus. Its own comment says each get() builds a new bus unless the caller caches it. NfcActivity_MembersInjector and MainActivity_MembersInjector now take Provider<Bus> and Provider<ReaderTaskProvider> and implement dagger.MembersInjector. The component's fields have to carry exactly those types, otherwise it cannot hand its providers to the injectors. So I import Bus, ReaderTaskProvider and dagger.internal.DoubleCheck, and retype both fields to match.

For the wrapper I use DoubleCheck.provider rather than keeping an opaque call or passing the raw factories straight through. Passing the factories through would give every get() a fresh Bus. Then MainActivity and NfcActivity would post to and register on different buses, and events would silently go nowhere. DoubleCheck.provider is Dagger's own memoizing provider: it calls the factory once and returns that instance after that. ProviderHolder already moves to DoubleCheck.lazy, so using the same class here keeps the scoping story in one place. I apply it to all eight bindings and keep the behaviour the same for each. The assignments are independent, so their order in initialize() still does not matter. I also update the comments so they name DoubleCheck instead of xg1.

There are a few edge cases. A module method that returns null still fails inside proxyProvideMessageBus, which calls Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". With DoubleCheck in front, that failure happens on the first get(), and it probably will not be cached as a value. The reader-task binding yields a factory object rather than a task. Because it is memoized, one factory is shared while each create call still builds its own task. That is what the injector comment "Despite the name, this stores a ReaderTaskProvider" describes. DoubleCheck is thread-safe, so concurrent first access from different activities should still produce one instance. AppModule's provide methods probably need their return types checked against Bus and ReaderTaskProvider, and any remaining uses of the old types elsewhere still need a look.

A test should build the component from one AppModule and inject both a MainActivity and an NfcActivity. It should then assert that their bus fields are the same Bus instance, and likewise for the App, ReaderTaskProvider and TimeSyncManager fields. It should also check that calling get() twice on a component provider returns the identical object. Finally, it should check that a module returning null for the bus produces the requireNonNull message rather than a later NullPointerException.